Several composable content lambdas reach into the composer's internal state by reading fields such as compoundKey and inserting directly. They also lean on types that are not imported, such as Unit. The code should go through the composer's public accessors and declare what it uses, so that it builds against the real Compose runtime and keeps working if those internals change.

In this class the layout-node path calls Long.hashCode(composer.compoundKey) and branches on composer.inserting. It creates the node only while inserting and otherwise calls useNode. Those are raw field reads on the composer, and they probably don't match the runtime's public surface, which offers getCompoundKeyHash() and getInserting(). I'm switching both reads to the getters. The logic stays the same: the key is still folded with Long.hashCode, and the insert-or-reuse branch is unchanged. I'm also importing kotlin.Unit, since the file relies on it.

The same pattern shows up in TodayRoutineLambda, ElevatedCardContent and ReminderScreenLambda, so I'm fixing them together. Those files also switch to Object for the empty sentinel instead of a concrete marker type, add missing Modifier imports, and in ElevatedCardContent rename render to invoke. A test should check that the first composition creates a node and that recomposition reuses it. It should also check that the key hash matches the composer's compound key as returned by getCompoundKeyHash().